Each feature's journey tests carry their own copies of the helpers for waiting on a Compose node and tapping by text or by tag, with slightly different names and return types from package to package. That makes tests inconsistent and easy to break when helpers drift apart. I want one shared, clearly named set of helpers on the test rig that every journey test, including the settings hub journey, uses the same way.

Right now the settings journey waits for the user's name, the email, the device-selection title and the language dialog through a file-level `await(matcher)` extension on `AppRig`. The home package defines its own `await` that returns a list of `SemanticsNodeInteraction` and prints the screen when nothing matches within its 20_000 ms default. The settings package has yet another `await`, plus `tap` and `tapTag`. Screen guide imports the settings `tap(String)` and `await` directly. The duplication is the problem: the same word means different things depending on which import wins, and `tap` is overloaded for both strings and resource ids.

I'm moving these into the rig under names that say what they take: a node-returning `awaitNode(matcher)`, `tapText` for visible text, and `tap` on a resource id covering tags too. Calls like `tap(R.string.action_switch_device)` and `awaitTag` keep working. The home and settings copies go, and every journey test that imports them needs updating. Behaviour must not change, so the settings test should still see "Ann" and the email, keep the developer menu hidden, and start no activity after "Not Now".